Several getters in the printer service classes store a value in a local variable, sometimes reassign it, and then return it. Static analysis flags this, and it adds noise to the code. These methods should return their result directly, with no change in behaviour.

In PosPrinterService, checkHealth builds a command with commandService.printImmediate, holds it in cmd, and returns it. getPageModeHorizontalPosition and getPageModeVerticalPosition each read a dot value from properties, reassign it through unitConverter.dotToMapMode, and return it. ThermalPrinterService follows the same pattern in getRecLineHeight, getRecLineSpacing and getRecLineWidth. None of these locals is used anywhere else, so each method can be a single return expression. I am choosing that over marking the locals final or suppressing the warning, because the variables add nothing.

The risk is low. Only the order of evaluation could change, and it is the same here: read the property, convert it, return it. No exceptions change, and no side effects move. Other services probably have the same pattern and still need a look. Any tests on the map-mode conversion of these getters should pass unchanged. A test that sets a non-dot map mode and checks each getter's converted value would lock the behaviour in.